In Prod4Fragment, the four answer label fields are named resp1 through resp4. They are filled from entries 0 through 3 of the "responses" array and bound to response0TextView through response3TextView. This off-by-one naming makes it easy to pair the wrong label with the wrong answer area, or with the wrong responseMatch index, when reading or editing the code. The field names should follow the same zero-based indexing as the data and the views, so that label i plainly means answer area i. Behavior must not change.

Right now the fragment keeps four TextView fields, resp1 to resp4. In onCreateView they are bound to R.id.response0TextView through response3TextView. Later, each one gets its text from the "text" property of responses.opt(0) through opt(3). The comment above that block says entry i labels answer area i, matching the indexes that responseMatch uses. So the data, the view ids and the match logic are all zero-based, and only these field names count from one. Anyone checking that resp2 shows answer 1 has to do the subtraction in their head. That is the kind of mismatch that leads to a wrong pairing in a later edit.

I'll rename the fields to answer0Text, answer1Text, answer2Text and answer3Text. The digits will then match the view ids and the array indexes. I'm not putting them into an array or list looped over 0..3. That would be tidier, but it changes more structure than a naming fix needs. The explicit per-field assignments also keep each view-to-index pairing visible at a glance. Keeping the "Text" suffix signals these are labels, as opposed to drop areas or other views tied to the same answer.

The fields are private, so every use is inside this class. The declaration, the findViewById bindings and the setText calls all need updating. I still need to search the rest of the class for any other reference to resp1–resp4, for example in drag or result handling, and rename those too so it compiles. Nothing outside the class is touched, and the layout ids stay as they are. Behavior is identical, so the existing behavior is what a test should confirm: with a four-entry "responses" array, response0TextView through response3TextView show the texts of entries 0 through 3 in order.